The tab-selection code in the bottom navigation is hard to follow because its names mislead. "defaultSelectedFlag" means a boolean in the item-selected listener but the first tab's graph id in MainActivity. "currentDestination" actually holds a NavController. There is also an unused local. Please give these clear, consistent names without changing behaviour.

In NavItemSelectedListener, the constructor takes a Ref.BooleanRef called defaultSelectedFlag. It records whether the newly selected tag equals defaultTag. It also takes a MutableLiveData<NavController> called currentDestination, which gets the selected fragment's navController. That name suggests a navigation destination, not a controller. MainActivity already calls the matching objects defaultSelected and navControllerLiveData. So I'll rename the listener's parameters to those names, and the caller and callee read the same way. MainActivity's own "defaultSelectedFlag" is a Ref.IntRef holding the first tab's graph id, used to look up defaultTag in menuTags. I'll rename it defaultGraphId, including where it is passed to the listener built around line 206, so one name no longer covers two unrelated values.

Inside the detach loop, menuItemId is assigned from menuTags.keyAt(i) but never read, so I'll drop it. Everything stays behaviour-neutral. I still need to check for any call sites that pass these constructor parameters by name, since those would break. A test should confirm that selecting a tab still updates selectedTag, sets defaultSelected only for the default tag, and publishes the new controller to the LiveData.